The Pakistan binding classes implement a project-local RootBinding interface rather than the standard AndroidX ViewBinding contract. Helpers and libraries that expect ViewBinding therefore can't take them. These bindings should be usable anywhere a standard view binding is accepted.

Every binding class in the team.opay.pay.pakistan.databinding package, PakistanActivityCloseAccountBinding among them, declares that it implements unnamed.RootBinding. That interface probably only promises a getRoot() method, the same one the AndroidX interface has. Most classes already import androidx.viewbinding.ViewBindings for their child lookups, so the AndroidX viewbinding artifact is on the classpath. Being tied to the private interface is what keeps these classes out of generic ViewBinding code. I'll switch each declaration to androidx.viewbinding.ViewBinding and drop the RootBinding import. The existing getRoot() return types, such as ConstraintLayout or RecyclerView, are covariant with View and are annotated @NonNull, so they should still satisfy ViewBinding.getRoot().

I could make RootBinding extend ViewBinding instead. But that keeps an extra layer for no benefit, so I'll implement ViewBinding directly. Several other binding classes need the same edit. I still need to check whether any callers type their variables or parameters as RootBinding, because those would stop compiling, and then whether RootBinding can be deleted. A compile check is the main test, along with one that assigns an inflated binding to a ViewBinding reference and confirms that getRoot() returns the inflated root.